On the store loyalty settings screen, turning the phone after tapping Save, but before the server has answered, goes wrong. The screen is rebuilt, and when the reply comes in the old screen tries to show a toast or fill fields through an activity it no longer has. The save itself should be kept on the server. The progress dialog should close, and nothing should break from the late reply. This applies both to creating a new loyalty setting and to updating an existing one.

Every network callback in StoreLoyaltyFragment, both onResponse and onFailure, first calls closeDialog(). It then goes straight on to use getActivity(), either to make a Toast or to handle a successful body. When the activity is recreated while a call is in flight, the old fragment is detached, so getActivity() returns null by the time Retrofit delivers the reply. The toast or the later handling then works against a null context. The closeDialog() call at the top already runs whatever the reply is, so the dialog side is covered. Only what comes after it needs protecting.

My fix is to return right after closeDialog() whenever getActivity() is null. I apply this to all three enqueued calls and to both of their callbacks. I considered cancelling the call when the view is destroyed, but that would drop the reply for a save the server may already have applied, and it would not match what the test expects. Retaining the fragment would be a bigger change in behaviour. The early return keeps the server-side effect and only skips the UI work that has nowhere to go. The new fragment on the recreated screen loads its own data.

The test has to reproduce the race without depending on timing. It holds the lock on server.data so the fake server cannot answer, clicks Save, captures the latest dialog, and calls recreate() inside that block. After that it waits for the captured dialog to stop showing and checks that the stored loyalty points changed. I run this twice: once on the create path for store 101 with points of 10, and once on the update path for store 102 with points of 8, after logging in as another user whose button reads "Update".